Several Robolectric test classes each keep a private copy of the same screen-reading helpers: reading a TextView's text, checking whether a play icon's animation is running, and opening the home screen's mine page. The copies have already started to drift apart. The tests should share one version of each helper.

In PlayServiceTest, a private static animating(ImageView) checks whether the icon's drawable is an AnimationDrawable that is running. AlreadyPaintedDetailsTest holds the same method, plus a text(View, int) helper. FansAndThanksTest, SetActivityTest and TeacherMineFragmentTest each define text again. TeacherMineFragmentTest and SetActivityTest each have a minePage, and they already differ: the one in SetActivityTest does not idle the main looper after the rb_mine click, so it can look for TeacherMineFragment before the page is there. StartAndLoginTest does the fragment search inline and only waits on tv_name when it happens to find the page.

I plan to move all three helpers into one public final utility class in the com.obsanex.musen test package and import them statically. For minePage I will use the version that idles the looper, because it is the more reliable one. In PlayServiceTest this means deleting the local method, its AnimationDrawable import, and adding the static import. The other test files need the same cleanup of imports that are no longer used. The behaviour of the assertions should stay the same. Running the whole suite should show that, with StartAndLoginTest now always checking the mine page's name.